The local config loader builds its background load with RxJava calls whose names (h.r, s, C, t, z, Schedulers.c()) are unclear and don't match the standard RxJava 2 API, so the class doesn't build against the library. It should read and compile as normal RxJava, with unchanged behaviour.

Today the sync first loads config from assets, then starts a one-item stream. It maps that item to loadConfigFromFile(context), runs the work on an io-style scheduler, and delivers on the Android main thread. Both the success and error handlers call loadFinish, so the latch counts down either way. That matters because the remote sync probably waits on that lock before saving network values. The trouble is the operator names. I need the real ones: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same import fix.

I'm keeping plain operators rather than wrapping the scheduler pair in a compose helper, so this chain matches the sibling RemoteConfigSync chain. The other Rx call sites using similar names need the same treatment. A test should check that loadFinish runs once when loadConfigFromFile succeeds and once when it throws, and that the file load happens off the main thread.